When a server address is configured in the app, all traffic is sent through that server as a plain HTTP proxy. The WeChat login/token calls still use HTTPS, which that proxy cannot tunnel, so they fail. They need to work when the proxy setting is used, and keep using HTTPS when it is not.

Right now the WeChat Retrofit instance in RetrofitUtil has a fixed base URL that starts with "https" and points at the sns path. Elsewhere, the server_address string resource decides whether requests go through a configured server acting as a plain HTTP proxy. Such a proxy cannot carry TLS, so the https requests to the WeChat host break whenever that setting is filled in. The fix is to pick the scheme from the same setting. If server_address is empty, keep https. If it is set, ask for the same host and path over http so the proxy can forward the request. I read the resource through MyApplication.getContext() and check it with TextUtils.isEmpty, which needs new imports for R, MyApplication and TextUtils.

One edge case is the order of startup. The base URL is built when the Retrofit instance is created, so the context must already exist by then. I should confirm that MyApplication sets it up early enough. The other services probably use the same setting, and I should look at how they pick their address so all of them stay consistent. A test should check both cases: with an empty server_address the base URL starts with https, and with a non-empty one it starts with http. The host and the sns path should be the same in both.